The provider factories in our dependency-injection layer wrap each module's return value in `Preconditions.f(...)` or `Preconditions.e(...)`. Nobody can tell from those names what the call checks. We want every factory, including the 3D model data provider, to call a clearly named not-null check, so the code reads plainly and behaves the same everywhere.

Right now the static method in the hero-placement 3D model factory passes the result of `instance.provideThreeDModelsDataProvider(...)` through `Preconditions.f`. I believe that is the "non-null from @Provides" check, but the name doesn't say so. Sibling factories use `Preconditions.f` in some places and `Preconditions.e` in others, which makes it unclear whether the two differ. I'll switch this call to `Preconditions.checkNotNullFromProvides`, the name the other factories are moving to, so every one of them reads the same.

This has to happen across all the generated-style factories together, both static helpers and `get()` overrides. Leaving a single `f` or `e` call behind would still compile only if those methods stay on `Preconditions`, and I still need to check whether they do. The arguments and return type don't change. A test should confirm that a provider returning null still fails with an exception at this call, and that a non-null instance comes back unchanged.